In the trader login flow, the fallback that finishes login as a plain one (calling loginSuccess and loginSkip) exists twice: once for the case with no remembered quick-order market, and again for the case where no mode matches it. Merge these so the fallback is written once and the two paths cannot drift apart, with no change in behaviour.

Today, after storing mTradeExtVO and mTraderVO, the code checks MemoryData.getInstance().getQfMarketID(). If it is non-null, it walks getModeList() looking for a matching mode, tracking a local matched flag. When nothing matches, it posts a Runnable that calls loginSuccess() then loginSkip(). The else branch (no market ID) posts what looks like the same Runnable. Two copies of the same fallback invite divergence. I'll hoist matched above the if and replace the inner check plus the else with a single post guarded by !matched. When the market ID is null, the loop never runs, matched stays false, and the fallback fires, which gives the same result.

I should still confirm the else Runnable really makes the same two calls in the same order before merging. The matched path is unchanged, since it ends with a break. A test should cover a null market ID, a market ID with no matching mode, and one that matches. The first two should run loginSuccess and loginSkip once each. The third should run neither.